The splash ad pool is out of step with the rest of the ad pool code. Its debug-only logging is gated on a platform-config check under a different name from the one the other pools use. Its hook for an ad that has been dropped in favour of a better one also goes by a different name. So it either does not build against the shared pool base or quietly stops receiving that callback, and its pool-removal reports can go missing. The splash pool should match the other pools in naming and behaviour, with no change to what it reports.

Today the splash pool gates every diagnostic `YYLog` call on `getPlatformConfig().isLogEnabled()`. A few places, `matchOnTimeout`, `matchOnFallback` and the no-request branch, call that check and throw the result away. When it finishes matching it calls `bindAdList(spareAds, best)` under the `spareAds` lock. It also overrides `onBiddingCompared(nativeAd, optimalAd)`, which works out the bid winner and price factor, reports pool event 11 for a preloaded ad or 4 otherwise, and then calls super. Other pool managers use `isDebug()` and the names `onAdInvalidated` and `prepareOptimal`. Among them, `AdPoolManager` already gates on `isDebug()`. The splash pool is the odd one out.

The real risk is the callback. `onBiddingCompared` carries `@Override`. If the base class or interface now declares the hook as `onAdInvalidated`, the pool fails to compile. That is the lucky case. If an old-named method still exists somewhere, the pool compiles but the base class never calls it, and the 4/11 removal reports are silently lost. Renaming the override and its `super` call to `onAdInvalidated` keeps the body exactly as it is and ties it back to whatever the base class invokes. I still need to confirm where `onAdInvalidated` is declared and that nothing else calls the old name. The same goes for `bindAdList`: the helper is now `prepareOptimal`, and `CachePoolAdapter` uses that name too, so the splash pool's finish-matching path should call it with the same arguments and the same lock.

For the debug check, I am swapping `isLogEnabled()` for `isDebug()` one for one rather than adding a local helper or caching the flag in a field. Caching would change the timing if the platform config changes at runtime. A helper would be one more name that could drift again. A plain `isDebug()` matches the sibling pools and the small utilities that are moving off `isEnabled()` in the same pass. I am leaving the bare calls whose result is discarded exactly as they are, only renamed, so their evaluation order does not change. The blocks in `hasValidAd` and `loadAd` that build a string and never log it also stay as they are. Cleaning them up is a separate job.

A few behaviours must not change. `trimPool` still logs under `synchronized (spareAds)` and still reports pool action 5 for each removed ad. The underpriced bidding-ad rejection in the optimized pool still logs only in debug mode. In the renamed callback, the choice between `fromPreload ? 11 : 4` and the order "report first, then super" both stay exactly as they are, since the base handling may destroy or unlink the ad.

Other code changes alongside this. `CachePoolAdapter` and `AdPoolManager` move from `onAdExpired` to `onAdInvalidated`. Several small utilities move from `isEnabled()` to `isDebug()`. The base pool manager renames `poolType` to `poolIdx` and reads renamed config fields. I should grep for any remaining `isLogEnabled`, `isEnabled`, `bindAdList`, `onBiddingCompared` or `onAdExpired` after the rename, because any caller left behind breaks the build.

A test should pin down three things. When the base class fires the invalidation hook on the splash pool, exactly one pool event is reported: code 11 for a preloaded ad, 4 otherwise, with the computed winner and price factor, and super still runs afterwards. Trimming and matching behave the same with debug on and off. With debug off, none of the gated log calls run.